The popup settings callback class is hard to read and tied to in-house helpers. It implements a project-specific ValueFunction interface, not the standard Kotlin function type that the views and listeners calling it are moving to. Its "needs another app" dialog is filled in by writing straight into the builder's internal params object through an unclear field, and its message comes from a tinting utility. The wanted outcome is a class that plugs into the shared function type and builds that dialog through the builder's public API, with no change to what the user sees.

PopupConfigFunction currently implements ValueFunction and does its work in apply, switching on kind. Kinds 0–4 take an Integer or Boolean value. The default branch takes a dialog builder. It sets the title with an unclear method p. It maps the component type's ordinal to "KLWP", "KWGT" or "KLCK", with an empty string for any other ordinal, and formats message 2131952096 through DrawableTinter.formatString. It then casts builder.q to DialogParams and writes the message, the positive text and listener, and the negative text and listener by hand. Text resolution happens through params.context, 2131951819 for the positive button and android.R.string.cancel for the negative one. Reaching into the builder's internals like this is fragile and obscures what the dialog actually is.

I'm switching the interface to kotlin.jvm.functions.Function1 and renaming apply to invoke. The other callers now hold Function1: ResizeView's onIncrement and onDecrement, AppCheckView's onCheckChange, and PopupConfigBooleanFunction. Keeping ValueFunction here would leave this class alone on the old type. For the dialog I'll use setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource ids and the same PackageClickListener and CancelClickListener. I'll get the message from host.getString with extensionStr as the format argument, so the DialogParams and DrawableTinter imports go away. The switch and the ordinal mapping stay as they are, and the branch still returns the builder.

I still need to check that everything that constructs or calls PopupConfigFunction goes through invoke and no longer through apply. I also need to confirm that host.getString gives the same string the tinter helper did. A test should cover several things: for each type ordinal, the returned builder carries title 2131952035, the formatted message with the right extension or an empty string, and both buttons with their listeners. It should also pass a value for kinds 0–4 and check that the same settings callbacks run as before.